The API response handlers in the networking layer check for success by comparing `nc.responseCode` against the bare number 200. This magic literal is repeated across many API classes. The success check should read as a named HTTP status so the intent is clear and consistent everywhere.

Right now `AddOrDeletePhotoApi.doResponse` runs `baseParser` on the response string and attaches a fresh `AddOrDeletePhotoResultBean`. It then goes on to parse the body only when `nc.responseCode == 200`. The same literal check, or its `!= 200` inverse, appears in many other API classes: the login, register, password, profile, heartbeat, user list, attention, interest, private letter and message status ones. It is a pure readability issue, since behaviour is already correct. I'll use `HttpURLConnection.HTTP_OK`, which has the value 200. I prefer it to a project-level constant because it comes from the JDK, needs no new file, and says exactly what it means.

In each class I add the import of `java.net.HttpURLConnection` and swap the literal in the condition. Nothing else changes, and the `!=` forms keep their inverted logic. The other 2xx codes were never treated as success and still are not. Other API classes probably need the same change, and a quick search for `responseCode` comparisons will confirm none are missed. No new test is needed beyond checking that a 200 response still reaches the parsing branch.